The word-dictation adapter splits a word's spell string through an unclear helper, `a.h.f`, and its one-letter method `a`. Other parsers across the app do the same split. The spelling split should go through the standard Kotlin regex split, so it is readable and behaves the same everywhere.

In `DictationWordAdapter`, when `strArr` is null, the code takes `item.spell` and builds an `a.h.f` from a pattern string that `a.b.a_2.ۥۚۜ` produces out of `encodedChars` and some computed keys. It then calls `.a(spell, 0)` to get `parts`. After that it walks backward through the list to drop trailing empty parts. The split clearly works like a regex split with limit 0, but the type and method names hide that. `ReciteTextTracker`, `TextSelection` and `ArticleParser` use the same kind of call, so I want all of them to use the same API.

I'll construct `kotlin.text.Regex` from the same decoded pattern and call `split(spell, 0)`. Limit 0 should keep every part, including empty ones, which is what the backward trim assumes. The trimming loop stays as it is. I won't touch how the pattern string is produced. The other call sites need the same swap. A test should check that a spell with trailing separators still gives the same trimmed parts, and that an empty spell still gives sensible output.